On the full investment list screen, the "in progress" and "completed" tabs show the same orders. Switching tabs changes the highlight and reloads, but the request is identical for both, so matured products still appear under "in progress". Each tab should list only orders in its own state. A test should prove this by moving the server clock past a product's maturity.

InvestActivity keeps mStatus for the selected tab, and popularData highlights the tab and reloads from page 1. However, QueryInvestListTask only sends pageNumber and pageSize to queryOrderPage.do. The server never learns which tab is selected, so both tabs return the same list. The fix is to send mStatus as the "status" field in that request map. Filtering on the client instead would break paging, because pages of 10 would come back partly empty. I also need to correct the javadoc, which currently says mStatus is not sent. It is worth checking that the mStatus values match what the server expects for each state.

In MoneyTest, the list test only checked that "季薪宝0901期" appeared. I plan to call server.setDayOffset(30) before opening the list, so that the monthly product (月薪宝) has matured by then. The test should then check three things: the default tab excludes 月薪宝, invest_completed_txt shows "月薪宝1708期" without 季薪宝, and switching back to invest_ing_txt restores the original split. Because the offset changes shared server state, an @After method needs to reset it to 0 so later tests are not affected.